The binding class for the create-works modify screen is out of step with its base binding and with CreateWorksModifyActivity. It still reads the view model and activity through fields named viewModel and activity. Its inverse text listeners push edits through an unclear call, q, rather than the normal LiveData setter. Three of its click cases call activity methods that the activity does not offer under those names. Bring the class back in line so it compiles. Typing in the name and description fields should reach the view model, and the cover, content-picker and submit views should reach the activity's handlers again.

Today this binding class reads its state through this.viewModel and this.activity. That happens in the two InverseBindingListener bodies for etDesc and etName, at the top of executeBindings, in setActivity and setViewModel, and in all four cases of the click dispatch. The listeners take the text with TextViewBindingAdapter.getTextString and null-check the view model and its MutableLiveData. They then call q on the holder. The dispatch maps sourceId 1 to onBackPressed and sourceIds 2, 3 and 4 to selectCover, selectWorksContent and submit on the activity.

The sibling bindings, ModifyWorksBinding2, CreateCartoonChapterBinding, UserEmoticonBinding and CreateLiteratureChapterBinding, are moving to the m-prefixed field mViewModel. They also move to setValue and getValue on LiveData and to the standard ViewDataBinding names. So the fields this class reads probably live on CreateWorksMusicModifyBinding under the m-prefixed names now, and the bare names no longer resolve. I can't tell what q means here. Every other listener makes the same write with setValue, so that is the call I want. The activity's handlers for the cover, the content picker and submit go by showUploadDialog, openMaterialPicker and onSubmitClicked. I point cases 2, 3 and 4 at those and keep case 1 on onBackPressed. I still need to open CreateWorksModifyActivity and confirm those three names and their visibility before relying on them.

I could keep the old names by adding local aliases or adapter methods. That would leave this one class speaking a dialect nobody else uses. Renaming at the point of use is smaller and matches the sibling files. I keep every other behaviour intact. The listeners still drop an edit when there is no view model or when getDesc or getName returns null. Each click case still ignores the click while no activity is set. executeBindings still copies the view model into a local once, so the whole pass sees one instance even if setViewModel runs meanwhile. The dirty-bit handling stays as it is. setActivity sets 0x8, which no executeBindings mask reads, and setViewModel sets 0x10, which feeds the 0x31, 0x32 and 0x34 masks.

Other places need a look before I finish. The base class should declare mViewModel and mActivity with the expected types. The layout XML's onClick sourceIds 2 to 4 should still line up with cover, content and submit. Any remaining bare references to viewModel or activity further down this file must go too. The comment in setActivity still says the click handlers read this.activity. It is worth rewording to mActivity so it doesn't mislead.

A test should pin down that typing into etName and etDesc lands in getName() and getDesc() on the bound view model. It should also check that the same typing with no view model set throws nothing and changes nothing. It should click each of the four bound views and assert that the activity receives onBackPressed, showUploadDialog, openMaterialPicker and onSubmitClicked in turn, and that clicks with no activity set do nothing. Finally, it should swap the view model after the first bind and check that the three LiveData are re-read from the new instance.